Item bindings observing a bean, such as EnterpriseCaseItemBinding3, only mark themselves dirty when the bean reports a change for the beanId property id. When a bean signals that all of its properties changed, the binding never rebinds and the screen shows stale data. Bindings should refresh on that whole-object notification.

Today setEnterpriseCase registers the bean in local slot 0 through updateRegistration. Property changes on the bean then arrive at onBeanChanged, which sets dirtyFlags bit 0x1 and returns true only when fieldId equals BR.beanId. Any other id falls through. So a notification for BR._all, the id used when every property is considered changed, probably never sets the bit, and nothing rebinds. The beans are likely notifying with _all, which would explain the stale views.

I'll make the check compare against BR._all and update the comment in setEnterpriseCase to match. The same pattern exists in many sibling bindings, including ValuateBinding, NeedItemBinding4, UserInfoBinding2, PhotoItemBinding and VideoPlayerBinding (whose check is the negated form), so all of them change together. A test should fire an _all change on an observed bean and assert that bit 0x1 is set and that the callback returns true.